The service that watches apps in the background is hard to read because many of its local variables and parameters have meaningless numbered names. Examples are timer2, intentFilter2, str3, timer11, and the i and i3 parameters of onStartCommand. Anyone tracing how the check timer, the package install and uninstall filters, or the foreground notification are set up has to keep mapping these names back to what they hold. I want the locals and parameters in onCreate, onDestroy and onStartCommand to have descriptive names. The service's behaviour must stay exactly the same.

Today AppCheckService.onCreate creates a Timer named "AppCheckService" in a local called timer2. It stores the timer in this.timer and schedules checkTask at 100 ms with a 100 ms period. It then builds two IntentFilters, intentFilter for PACKAGE_ADDED and intentFilter2 for PACKAGE_REMOVED. Both get the "package" data scheme and are stored in installFilter and uninstallFilter. The uninstall registration branches on SDK_INT 33. Each branch copies logTag into a throwaway local, str in one and str3 in the other, before logging. onDestroy reads the timer into timer11 and cancels it. onStartCommand takes parameters named i and i3. It builds an Intent for NewSplashActivity in intent2 and wraps it in a PendingIntent called activity.

None of these names tells a reader what the value is, which is the whole problem. The name activity is the worst case. It holds a PendingIntent, not an activity, and it sits right next to a class named NewSplashActivity. The numeric suffixes also suggest other timer or str variables exist somewhere, and apart from the timer field and str, they don't. The only need here is readability. I am not fixing a bug, so I want each rename to preserve semantics exactly.

I am renaming in place rather than restructuring. I could also drop the redundant locals entirely: assign the new Timer straight to this.timer, or pass logTag to Log.d directly. That would be a behavioural no-op too, but it is a broader edit, and it mixes renaming with reshaping code that other comments in the method describe. Keeping the same statements with clearer names keeps this a pure rename that is trivial to review. The new names are checkTimer, addedFilter, removedFilter, tag, runningTimer, splashIntent and splashPendingIntent. For the parameters I am using flags and startId, which match the meaning Service gives the two int arguments of onStartCommand. Related classes such as DrawOtherAppActivity, ViewVaultActivity, DrawPatternPinActivity and PatternLockView get the same kind of cleanup, so the style stays consistent.

There are a few edge cases. Both SDK branches will declare a local named tag. That is legal because each sits in its own block. I also need to confirm that the class has no field named tag, flags, startId, checkTimer or the other new names. A local with the same name would shadow it, and any later unqualified use would silently change meaning. The fields I touch, this.timer, this.installFilter and this.uninstallFilter, keep their explicit this. prefix, so they are unaffected. Renaming the onStartCommand parameters changes nothing about the override, because Java matches overrides by type, not by parameter name. The odd string concatenation "initializeReceiver: " + " unInstall" stays as it is, since changing the log text is out of scope.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no callers or other files reference them. I still need to grep to make sure nothing else in the file reuses the old local names after these hunks. The notification builder code below the PendingIntent stays as it is, apart from the setContentIntent argument.

A test, or at least a build plus a quick check, should show that behaviour is unchanged. The timer should still be scheduled with a 100 ms delay and a 100 ms period. The install and uninstall filters should match PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme. The notification's content intent should still launch NewSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. onDestroy should still cancel the timer and clear PreferenceHelper.serviceRunning. A clean compile confirms that no rename was missed.